The drawer's "Contact us" row and the invite screen's "send invitation link" button are called from composable lambdas under names the shared shop UI helpers do not provide. Those calls cannot resolve. The drawer row should render like a normal settings item. The invite button should show its label and stay unusable while the link is still being generated.

ShopComposeUtils already gathers small composable helpers, such as a text with a click handler and a storage-URL normalizer, under names the callers expect. The drawer's lambdas call a menu-row helper that does not exist, but SettingsItem already draws exactly that row from a modifier, icon, title resource, color, click handler, composer, and the changed/defaults masks. So I add a thin menuItem that forwards every argument unchanged. That keeps a single implementation of the row instead of a copy that could drift. The invite screen's lambdas, which now read viewModel.shareLink, also need a button that takes an onClick and a boxed loading flag.

For that I build createLinkButton on Widgets.button. Its label is the mobile_managers_send_invitation_link_act string, passed to Texts.text with default parameters. Enabled is computed as !Boolean.TRUE.equals(loading), so a null flag counts as not loading and the button stays enabled rather than throwing on unboxing. The composer masks I pass (0, 26, 131070) should be checked against the real signatures. A test should confirm the button is disabled only when loading is true, and that menuItem renders the same as SettingsItem.